The Robolectric tests keep two separate lists of the fifteen situation buttons on the main screen. MainActivityTest has a local table pairing each button with the phrase-list activity it opens. PhraseListTest keeps its own array of the same button ids. If a situation is added, renamed or dropped, someone has to update both lists, and they can drift apart without anyone noticing. The tests should draw on a single list of situations, so both test classes always cover the same buttons and the button-to-list mapping is written down only once.

Right now `eachSituationButtonOpensItsPhraseList` in MainActivityTest builds a local `Object[][] situations` table. Each entry pairs a button id such as `R.id.btn_transfer_choolkuk` with the simple name of the activity MainActivity.onClick should start, such as "Japanese_choolkuk". The test clicks each button and checks that the started intent's component class name is the `Japanese` package prefix plus that name. PhraseListTest separately holds a private `int[] SITUATION_BUTTONS` with the same fifteen ids. It loops over them to open every list and check that each row launches the player. Nothing ties these two collections together.

The fix is to lift the table out of the test method into a `public static final` field on MainActivityTest, with a short doc comment saying what it describes. PhraseListTest already static-imports `launch` and `open` from MainActivityTest, so MainActivityTest already acts as the shared helper. Exposing the table there follows that pattern and adds no new utility class. I keep the pair shape rather than reducing it to bare ids. MainActivityTest needs the expected class name, and PhraseListTest can ignore it.

PhraseListTest then drops `SITUATION_BUTTONS`, static-imports the shared field, and iterates over `Object[]` entries, passing `(int) situation[0]` to `openList`. It still takes the name prefix from the opened activity's own class, so its checks do not change. The cast from `Object` to `int` works through unboxing of the stored Integer, which MainActivityTest already relies on. The array is still mutable despite `final`. That is acceptable for test code, since neither test writes to it.

Nothing about what is tested changes. Both classes should still walk the same fifteen situations in the same order, and the click-to-activity assertions keep their exact expected strings. The thing to confirm is that PhraseListTest visits every entry the old array had. Comparing the two lists shows the ids match one for one, so coverage stays the same.